The daily gift guide flag in SpGuide should reset every calendar day, but today it only resets when the app process restarts. If the app stays alive past midnight, the guide for the new day is treated as already shown, because it still reads the previous day's stored value. The flag should track the actual current date at the moment it is read or written, as the other per-day preference flags in the app are meant to.

Right now GUIDE_SHOW_DAILY_GIFT is a static final string built by appending DateUtil.format("yyyyMMdd", new Date()) to its prefix. That runs once, when SpGuide is first loaded. From then on isGuideShowDailyGift and setGuideShowDailyGift use that frozen key. A process that outlives midnight keeps reading and writing the old day's entry, and the daily reset never happens. The comment on that constant even says the date is "fixed once when the class is first loaded". That matches the bug rather than the intent.

The fix is to keep only the bare prefix in the constant and append the formatted date inside both the getter and the setter. That way each call resolves the key for the current day. The stored key format stays the same, prefix plus yyyyMMdd, so any value written earlier today is still found. I considered caching the date and refreshing it at midnight, but that adds state for no gain, because the lookup is cheap. The same frozen-date pattern is being fixed in SpExchange, SpRedChat and SpDoubling at the same time, so the approach stays consistent across them. Old days' entries are still left behind in preferences, as they were before. I also need to update the comment so it says the date is added on each access.

One edge case is a get and a put that straddle midnight. They can hit different keys, which is acceptable for a once-a-day guide. A test should set the flag, move the clock past midnight without reloading the class, and check that isGuideShowDailyGift reads false. It should also check that the value persists within the same day.